When I open a list screen after using word selection on another list, the new list still opens in word-selection mode. The selection state leaks from one screen to the next. Every list adapter should start with word selection off, so a freshly opened list behaves normally.

In BisedatCustomList, visible and fshihGjuhen are static, so every instance shares them. The doc comment says each constructor overwrites those two flags and that the last adapter created decides what all rows show. selectWords is the third static flag, but the constructor never touches it. Once any screen turns selection on, it probably stays on for every adapter built later. That is the leak.

The fix is to set selectWords to false in the constructor, next to the other two assignments, and to update the comment so it names all three flags. I am choosing this over making the flags per-instance. Other code probably reads these statics directly, so making them per-instance would be a bigger refactor.

The sibling adapters need the same reset. GramatikaCustomList, NumratDitetMuajtCustomList and CustomFjaliteList each get it, and any other adapter that uses selectWords still needs a look.

A test should:
- turn selectWords on;
- construct a new adapter;
- check that the flag reads false and that rows show no selection UI.